The two-picture intro screen that `createItemScreen` opens is called `CgScreen2`. That name says nothing about what the screen is and is easily confused with `CgScreen`. The class should get a descriptive name, and every place that refers to it should follow the new name, so the code stays readable.

Today `GameApplication.createItemScreen` returns a new `CgScreen2`. That class is a two-picture screen: the first picture shows at once, and the corner button swaps in the second. The numeric suffix suggests it is just a second `CgScreen`, but it plays the intro pictures reached from the main menu's `[007]` button. I am renaming it to `IntroCgScreen` and keeping its behaviour and its fields, such as `cg2Group`, unchanged. A subclass or a wrapper would leave the confusing name in place, so a plain rename is the better choice.

In this file, only the import and the factory return change. The rename also reaches `CgToggleListener`, which takes the screen in its constructor and mentions it in its comment. It reaches `MenuJobsTest`, whose `instanceof` checks and cast must change. `StageTest` compares screen names as strings, so a compiler would not catch it there; that string has to change to "IntroCgScreen". The existing menu test should keep passing: tapping `[skin]` shows `cg2Group`, and a second tap leads to `PlaneUnlockScreen`. Any other string comparisons against "CgScreen2" still need a search.